The mix-and-splice tests check each feature only once, so two real uses are untested. On the mix page, tapping play a second time should build a fresh three-second preview, show the success toast again, delete the preview once it has played, and reset the play icon. On the splice page, a user can pick the same recording twice and trim each copy differently. Both cuts must be previewed in row order and joined in that order, with the right lengths and tones. Without coverage, a regression in either flow would go unnoticed.

Right now the mix test taps play once. It waits for the "混音成功" toast, checks that the preview is about 3 seconds long, idles the main looper for two seconds, and then asserts that the file is gone and the icon is back to playpause. Nothing proves that a second tap works, for example that the first preview's cleanup does not leave the player or the file state stale. I'll wrap that block in a two-pass loop. The catch is the toast. After the first pass, getTextOfLatestToast already returns "混音成功", so a second waitFor would pass at once without any new mix. I'll call ShadowToast.reset() at the start of each pass so every wait has to see a new toast. The check on mixes().get(0) then refers to the preview from that pass, since the earlier one has been deleted.

The splice test currently picks only c.wav next to a. It trims row 0 to 500–2500 and expects a 4-second join with 440 Hz first and 1000 Hz second. I want to cover the case where the same file appears twice. Picking "c.wav" and "a.wav" together gives three rows, two of them backed by a. The second copy of a gets its right handle moved to 1000, so it contributes its first second. The risk is that rows are deduplicated or keyed by file somewhere in preview or join, which would drop or merge one of the cuts.

The picker may order rows differently from how I list the files, so I won't hardcode positions. After trimming row 0 I'll read adapter.getBeans(). If bean 1's file is a, the second a is at position 1, otherwise at 2. For the same reason, the expected playback list is built from the adapter's beans in order, not written as a literal pair.

The playback wait changes too. Two separate loops, 60 iterations for two played sources and then 40 for the icon, become one loop of up to 80 iterations. It runs until at least three sources have played and the icon is back to playpause. That way a slow third item can't be cut off by a loop that stopped once the first two had played.

For the joined file, a fixed 4.0-second length and two fixed tone windows no longer fit. I'll walk the beans in order and add up each cut's length, computed as (getRightDurtion − getLeftDurtion)/1000. For each segment I check that its expected tone is more than ten times stronger than the other tone, trimming 0.2 s off each edge to avoid the joins. a is 440 Hz, everything else is 1000 Hz, and 1440 − hz gives the competing tone. Finally the summed length must be exactly 5.0, so the trims really took effect, and the joined file's duration must match that sum within 0.1. I keep the check that the output ends in ".m4a".

No production code changes here. This is coverage only, and I need TogetherBean imported to iterate the rows. If either new assertion fails, that points at a real defect in repeated mix preview or in handling the same file twice, and that gets fixed separately rather than by loosening the test.